Tariff groups, tariffs, providers, sections, cart items and other models are plain classes that can't be stored in the app's local Room database. Tariff groups should persist locally like the rest, keeping their order and the same unique key, so they survive restarts without refetching.

Today TariffGroup is a plain class implementing IHasId. It has a mutable `id` defaulting to 0, a lateinit `groupId`, a few string fields, and a `getUniqueId()` function returning `groupId`. To store it in Room I mark it as an entity with table name "TariffGroupEntity" and make `id` an auto-generated primary key. I keep `groupId` as the business key rather than the primary key because most of the sibling models follow the same pattern. I add a `sort` field so groups keep their order. The interface is moving from a `getUniqueId()` function to a `uniqueId` property across all models, so TariffGroup overrides the property with a getter. The KDoc mentions the old name, so it needs updating.

One edge case: `groupId` stays lateinit, so reading `uniqueId` or calling toString still throws until it is set. Room probably assigns it when it reads a row, so that path should be fine. Beyond this file, IHasId itself, a DAO, and the database's entity list need a look. Any callers of `getUniqueId()` in Java will probably keep working through the generated getter. A test should save and load a group and check `groupId`, `sort`, the generated `id`, and that `uniqueId` equals `groupId`.